The header views (portfolio performance, stock, billionaire, portfolio summary) look up their layouts, view ids and strings through a separate `com.ralvimex.res.AppResources` holder instead of the standard Android resource class. That adds a layer that has to be kept in step with the real resources, and it is not how Android code normally refers to resources. The header views should refer to layouts, ids and strings directly through the app's generated resource class. What the user sees must not change: the same layouts, the same labels and the same tooltips.

Right now `PortfolioPerformanceView` imports `com.ralvimex.res.AppResources`. It inflates `AppResources.Layout.headers_view` into itself and finds six LinearLayouts through `AppResources.Id.header_cero` through `header_five`. It also sets summary labels from `AppResources.StringRes.one_year_performance`, `portfolio_value`, `daily_return` and `performance`. The last of these is prefixed with the upper-cased period code. Each of these is a plain int handle passed to `inflate`, `findViewById` or `getString`, so only the source of the constant matters, not how it is used.

The need is consistency and less indirection. Going through the generated `com.ralvimex.R` lets the build tooling tie each reference to the resource it declares. Keeping a hand-maintained mirror means every new string or id has to be added twice. Sibling classes `StockHeaderView`, `BillionaireHeaderView` and `PortfolioHeaderView` use the same pattern, so I am moving them together. The mapping is mechanical: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`. Names stay identical, including odd ones like `header_cero` and `header_tree`, because renaming them would mean touching the layout XML too. I considered keeping `AppResources` as a thin alias that forwards to `R`. That still leaves two names for everything, so I would rather change the call sites and retire the indirection.

The edge case I have to check is whether every name referenced through `AppResources` really exists under `R` with the same spelling. I should also confirm that `R` is generated in the `com.ralvimex` package, meaning the manifest or namespace matches. A missing entry fails at compile time rather than at runtime, which is reassuring. The bigger risk is a value mismatch: if `AppResources` ever mapped a name onto a differently named resource, a straight swap would change which text or view is used. I need to read `AppResources` before deleting it. The string in the period title is concatenated straight after `period.toUpperCase()`, so `R.string.performance` has to keep whatever leading space the old constant's string had.

Beyond these four header classes, other files probably still import `AppResources`. I need to search the whole project for remaining references before removing the class, or else leave it in place until every caller has moved. The tooltip strings `tap_to_add_stock` and `tap_to_add_billionaire`, and the ids `price_name`, `five_name`, `billionaires_face` and the others in `PortfolioHeaderView`, all need matching `R` entries.

For testing, an instrumented or Robolectric test can build `PortfolioPerformanceView` with a fragment and check that the six header containers are non-null after inflation. Once the portfolio loads, it should check that `summaryView.priceName`, `securityName` and `fiveName` show the localized one-year performance, portfolio value and daily return strings. A period-change case should check that the title reads the upper-cased period followed by the performance string. Similar inflation checks for the stock and billionaire headers would confirm that nothing else regressed.